The default bottom-sheet ad display is never treated as ready and has no view of its own to show. When it is chosen, nothing appears. It should always report itself available and show a styled Lottie loading overlay in the host activity, as the alternate sheet should too.

DefaultSheet extends BaseAdDisplay and today overrides only layout lookups such as getLargeLayoutId. It inherits whatever BaseAdDisplay does for readiness and for building the displayed view, which probably leaves it unusable or blank. AltSheet has the same gap, so I am giving both classes the same two overrides. isReady returns true unconditionally, because these sheets are local fallbacks that do not wait on any network load. createAdView takes a FragmentActivity and returns a new StyledLottieOverlay built with that activity and 0, typed as LottieOverlayLayout. I still need to check what the second constructor argument means.

I could push a shared default into BaseAdDisplay instead. That would change behaviour for every other subclass, so I am keeping the overrides per class. That means confirming that BaseAdDisplay declares these methods with matching signatures, and that callers check isReady before calling createAdView. A test should pin down that both sheets report ready and that createAdView returns a non-null StyledLottieOverlay attached to the given activity.